When the camera reports a new rear-camera area (for example, pushing a new level), the open settings list does not pick it up, so the back-camera area row shows stale text. The row should refresh live to the pushed value, and a test should guard this.

The settings list shows the back-camera area in tv_backcamera_area, but it probably only reads that value when the page is built. Updates the camera pushes over its status channel after the media manager starts are not passed on to the list. I want the list to listen for that push and redraw the row from it. That matches how other screens in this change react to camera state, such as the parking icon following the settings switch. I would rather do that than poll, or force a reload when the page resumes.

The test opens SettingListActivity and calls initMediaManager. It waits until the camera stub has a status client, because a push sent before the subscription exists would be lost. Then it sets the area through HttpClient.setBackLiveYInfo with 2, which the stub answers by pushing 18. Finally it waits until the row reads the four_gear string. That pins down both the mapping from the pushed code to a label and the live refresh.